Several layout binding classes, including the sign-up footer binding, expose no root view, so callers can't get the inflated layout's top view to attach or display it. Every binding should hand back its root view the way standard view bindings do.

SignUpFooterBinding implements LayoutBinding but keeps only two views, firstView and secondView, and its own Javadoc says it has no getRoot. Many sibling bindings have the same gap, both LayoutBinding and ViewBinding ones, which probably means the interface now requires getRoot, or will once these land. For the footer, firstView is the root, so getRoot can return it cast to View. No extra field is needed. Other classes that take a root argument but don't store it, like PagerBinding, ListBinding and SwipeRecyclerBinding, need a stored rootView taken from the constructor. HomeBinding and SwipeListBinding can return a field they already have. The class comment should say the first view is the root.

While I'm in bind(), the child lookup goes through KeyboardUtils.findChildById, an odd home for that job. I'll switch it to androidx ViewBindings.findChildViewById and drop the KeyboardUtils import. Its behaviour on a missing id still needs checking, since the null branch that reports the missing resource name depends on it. A test should inflate each variant and assert that getRoot returns the first view, and that a layout lacking the next TextView fails with that resource name.